The Drive sync code is hard to read. It is full of throwaway copies of variables made only so lambdas can use them, names like tMetadata, tdestinationFolders, mergeTasks2, file2, task3 and task4, lambda parameters named after the wrong thing, and casts and temporaries that add nothing. This makes the merge-duplicates, per-file sync and album sync paths harder to follow and review. I want these parts cleaned up so that names say what the values are and the redundant indirection is gone. Sync behaviour must stay exactly the same.

The class works, but the task chains are cluttered. In the duplicate-folder merge, each loop pass makes final copies of metadata and recentFile (tMetadata, tRecentFile) and of the destination set (tdestinationFolders), only so lambdas can capture them. The lambda after the child moves names its argument metadataArray, and the one after Tasks.whenAll names it metadataBuffer, though both get a Void. The final result is built in a variable called mainTask2 from a list called mergeTasks2, then returned on the next line. syncFile keeps a localContext alias for the context field and a localFile3 lookup, and the download branch assigns a parentFile temporary straight to downloadedFile. The album sync uses remoteFolderList2, task2, task3 and task4, and casts the merge callback arguments to Metadata and Album.

None of this changes what the code does. It only makes the flow harder to trace, and the flow here needs care: a duplicate folder is deleted only after all of its children have moved, and a failed album task fails the whole run. I want that sequencing easy to read, so the cleanup is about names and dropping needless copies, not about restructuring the chains.

Since Java 8, lambdas can capture effectively final locals, so the t-prefixed copies can go wherever the original is never reassigned. I need to check each one. metadata is probably the enhanced-for variable, which is effectively final inside each pass, so the delete lambda can use it directly. destinationFolders is only filled, never reassigned, so it can be captured as is. recentFile is different. It is reassigned while the newest folder is being picked, so the finalRecentFile copy before Tasks.whenAll has to stay. Using recentFile.getDriveId() to fill the destination set is fine because that call is outside any lambda. The Void callbacks get the name aVoid. The other values get names that say what they are: mergedFiles, mergedRemoteFolders, deletedFile, newFolder, localFileByTitle, completedTask. countItems gets a parameter named metadataBuffer instead of folder.

I could go further and split the merge logic into helpers, or swap Tasks.call wrappers for Tasks.forResult. That would change scheduling details, such as which thread runs a step, in code where order matters, so I am leaving those calls exactly as they are. Returning the chains directly instead of through mainTask2 and task3 is a plain inline and keeps the same task object. The leftover no-op calls such as completedTask.isSuccessful() and mergedRemoteFolders.size() stay, so I am not mixing removals into a rename pass.

The one part that could fail to compile is dropping the casts in the matcher.merge callback. That is only valid if the callback already receives Metadata and Album as typed parameters and syncFolderEntry returns a type that fits the list of tasks. I need to check the matcher's signature before relying on that. If it turns out to be raw, the casts must stay. No other file should need to change, and the log messages and comments stay as they are.

Since behaviour is unchanged, tests should pin down the current contract, not new logic. Merging two remote folders with the same title should move the children of the older folder into the newest one and then delete the older folder. A failed child move should leave the duplicate folder and its contents in place. The merged list should have one entry per title, added to the single folders. A remote deletion should remove the local file, lower the remote count by one and drop its sync record. A failing album task should make the combined task fail. All of these should pass the same way before and after the cleanup.